The parameter names in StoreAdvanceContract.Model do not match the ones StoreContract.Model and StoreAdvanceModel use for the same methods. For example, getOneStoreShop names its two longs in a different order, and addCart's arguments carry unrelated names. Anyone reading one interface next to the other can pass arguments in the wrong order. The names should agree everywhere, with no change to types or behaviour.

StoreAdvanceContract.Model declares getShopOrderList, addCart, getStoreStyleList, queryEvaluateOrderList and getOneStoreShop with the same types as StoreContract.Model. Its doc comment says one implementation serves it and OrderEvaluateContract. Only the parameter names differ. addCart takes userId, shopId, goodsId and type, while StoreAdvanceModel's override calls them itemId, userId, checkIds and num. getOneStoreShop reads (userId, shopId), while StoreContract.Model now reads (shopId, userId). Because both are plain longs, the compiler cannot catch a caller who trusts this interface's names and swaps the arguments.

I'm renaming every parameter to the names StoreContract.Model uses: orderState, (itemId, userId, checkIds, buyCount), (status, userId, page), shopId for the evaluation list, and (shopId, userId). I'm also updating the addCart comment and rewording the queryEvaluateOrderList note so it no longer talks about a name mismatch. Changing types or reordering the real arguments would alter behaviour, and I don't want that. The names on getStoreStyleList are unclear to me, but matching the implementation is still better than a third set of names. Callers should still be checked for argument order, especially of getOneStoreShop. A test could pin that StoreAdvanceModel passes each argument to StoreRPC in the same position, since names alone leave no trace at runtime.